The install receiver no longer builds, because the activity now keeps the app's display name in a field with a different name. The label passed on for a package's download or install must come from the field the activity currently uses. That keeps the receiver compiling and keeps the name used for the download and install correct.

Right now InstallAppReceiver reads `pkg_name` from the intent on a background thread. It then asks `AppCenterActivity.instance.isPackageEnabled`. If the package is not enabled, it calls `downloadApk`. Otherwise it calls `installApk2`. Both calls pass `AppCenterActivity.instance.appName` as the display label. The activity now holds that label in `appLabel`, which is also the value its stats calls send. `DownloadCompleteReceiver` is being switched from `appName` to `appLabel` in the same way. `downloadApk` is becoming public, so calling it from here works.

The fix is to read `appLabel` in both branches and keep the branching as it is. I considered adding a getter, but the other receivers reach into the activity's fields directly, so a getter here would not be consistent. One edge case still needs a look. The code dereferences `instance` without a null check, unlike DownloadCompleteReceiver, and I leave that as it is. A test should check that each branch receives `appLabel`.